The home screen reads and writes the user's agreement flag through SharedPreferences opened with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers have to know or look up what the number means. The calls should say their intent directly, without changing which file or key is used or how the agreement prompt behaves.

In HomeFragment, showClauseDialog opens the "user" preferences file with mode 0 and reads "user_private_agree", defaulting to false. The agree button's click handler opens the same file, again with mode 0, sets the flag to true and commits it. The bare 0 is correct but opaque. One reason the comment exists is to spell it out, and the two call sites could drift apart without anyone noticing. I'll use Context.MODE_PRIVATE at both sites, which has the same value, and add the Context import. I'll also trim the comment so it only covers the file and key having to match.

I'm keeping the file name and key literals as they are. Extracting them is a separate concern, and the comment already ties the two sites together. Behaviour stays identical, so any test only needs to check that agreeing stores the flag and that the dialog is skipped afterwards. Elsewhere, bare numeric arguments like setAnalyzerType(0) in StillCutPhotoActivity get the same named-constant treatment.